The article share screen's JavaScript bridge no longer fits the share fragment it serves. It still reaches into the fragment through static helper accessors and an old share view model, for the web view, the capture handler, the "screenshot already ran" flag, the log tag and the article. None of these match the fragment's current state, so the screenshot-and-share flow breaks. The bridge should read that state from the fragment directly, so that sharing with a page snapshot, or falling back to a plain link share, keeps working. Its log lines should keep the same text.

Today ShareWebBridge gets most of its state through static calls on ShareArticleFragment: getCaptureView, getCaptureHandler, getCaptureRequested and getLogTag. It reads the article through getShareViewModel().getArticle(). The fragment itself now keeps the real state in different members. They are mWebView, snapshotShareHandler, the isScreenShotExecuted AtomicBoolean, the ArticleDetailViewModel exposed as viewModel with its articleDetailInfo, and a TAG in its companion. mWebView, snapshotShareHandler and isScreenShotExecuted are private, so the Java bridge has no way to reach them. The same mismatch reaches ShareArticleHandler and ShareWebChromeClient, which also go through the old log tag accessor or the old share view model.

I could add static @JvmStatic shims to the fragment's companion that forward to the private fields. That would keep two names for one thing, and every caller would still go through an indirection. I'd rather let the fragment expose read-only views of its own state. mWebView and snapshotShareHandler become public vars with a private setter, so only the fragment can change them. isScreenShotExecuted becomes a public val, because the bridge only calls set(true) on the existing AtomicBoolean. From Java these read as getMWebView(), getSnapshotShareHandler() and isScreenShotExecuted(). TAG has to be readable as a plain static field from Java, so I still need to check that it is declared const or @JvmField.

The bridge's behaviour has to stay exactly as it is. In the ready path, a missing fragment returns early. A null or not-laid-out web view shares the article with a null image path. Otherwise a message 1 carrying the web view goes to the handler if there is one. The screenshot flag is then set even when no message could be sent. The retry path also treats a null article as a reason to fall back to the plain share. When the view is usable it posts ShareDelayedAction after 1200 ms. In onWebImagesLoaded, state 0 runs the ready action on the UI thread. Any other state logs the failure and asks the handler for message 2, and that step is skipped when the handler is gone. I only swap where these values come from. The null checks and ordering stay as they are.

The log call for onWebImagesLoaded currently builds its text through an unclear helper, androidx.compose.animation.c_2.m. I'll replace it with plain string concatenation producing "Web调用了原生方法：onWebImagesLoaded(state:" + i + ")". That is probably the same text the helper gave. ShareWebChromeClient does the same for its progress line and switches to TAG. The other two log lines in the bridge keep their messages and only change the tag reference.

Alongside this, ShareArticleHandler needs its share message to pass viewModel.articleDetailInfo instead of the old shareOptionType. Its capture message also has to call the fragment's screenshot routine. The fragment also moves to a different binding type and repo provider, and those call sites need a look so they build together with the bridge. I also need to confirm that the retry path's article null check still means what it meant, now that the article comes from articleDetailInfo.

A test should drive the bridge with a fragment whose web view is null, then not laid out, then laid out. In the first two cases it should check that shareArticle is called with articleDetailInfo and a null path. In the laid-out case it should check that message 1 is sent with that same web view. It should check that isScreenShotExecuted ends up true in both the message and no-handler cases. It should also check that onWebImagesLoaded with a nonzero state sends message 2 and does nothing when the handler is null.